When a ScheduleItem is printed or logged, its toString output starts with the unclear label "YUFDJNTKH" instead of the class name. That makes logs and debugging output hard to read. The output should name the class, like a normal Kotlin data class would.

ScheduleItem overrides toString by hand. The body lists every property in the usual data-class format (date, title and content in quotes, then beginYear through beginSecond), but the prefix is the unclear token "YUFDJNTKH". The sibling model classes have the same problem. DateSchedule uses "YUFDJNTKG" and IdTitle uses "YUFDJNTKI". DateSchedule prints its tempScheduleBeanList, so its output embeds each ScheduleItem's string, and one bad label ends up inside another. I'll fix all three together so nested output reads consistently.

I could delete the override and let the generated data-class toString take over. But I'd rather keep the explicit body and only replace the prefix with "ScheduleItem", so the field order and formatting stay exactly as they are. I should check whether anything parses or matches these strings, though that seems unlikely. A test should build a ScheduleItem and assert the exact string, including the "ScheduleItem(" prefix and the full field list. It should also check that a DateSchedule containing it prints the nested text correctly.